The share-result callbacks in the share presenter are harder to read than they need to be. The success and error handlers copy the platform name into a throwaway local before building the toast, and the helper that maps a share platform to its display name keeps that name in a variable called `s`. This is a readability cleanup with no change in behaviour: each toast should show the same text it shows today.

Right now onResult, after any reporting it does, and onError each call platformName(share_media), keep the result in a local `s`, and pass `s` plus a fixed suffix to ToastUtils.show. The local adds nothing because it is used once. Inside platformName, a variable also named `s` starts as an empty string and gets the Chinese display name for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA. Any other platform keeps the empty string, so its toast is just the suffix, which is what the existing comment describes. I am inlining the call into the toast argument and renaming the helper's variable to `name`. I am keeping the if/else chain and not moving to a switch or a map. Either would change more lines for no gain, and a switch on SHARE_MEDIA would need a check of how that enum behaves in a switch here.

Nothing else in the class needs to change. The empty-string fallback for unlisted platforms stays as it is. The same kind of cleanup is going into the JSON response handler, where a redundant final copy of `response` is dropped. That is probably fine if `response` is effectively final there, but it still needs a look. A test should pin the toast text for each of the five mapped platforms, for both success and error, and check that an unlisted platform gives only the suffix.